KTV audio downloads, lyric downloads, the Agora RTC log file and the birthday-post snapshot each pick their storage location through a different StorageUtil helper (getStorageDir, getStorageDirectory, b). So app-written files can end up in different places. They should all live under one consistent app files directory, so cache lookups and cleanup behave predictably.

Right now KtvMp3Manager builds its "ktv" folder from StorageUtil.getStorageDir in three places: getKtvDirectory, the filePath used for the cache check, and the target directory passed to ResDownloadUtil().download. The cache check looks in the same folder the download writes to, so all three must resolve to the same base or a finished download would never count as a disk hit in pathByUrl. KtvLyricManager builds its own "ktv" folder from StorageUtil.b, the RTC engine setup writes agora-log.txt via getStorageDir, and BirthPostPublishView uses getStorageDirectory. I don't know whether those helpers return the same path. The MP3 and lyric managers may even be writing to different "ktv" folders.

I'm moving every caller onto StorageUtil.getFilesDirectory rather than picking one of the older helpers, so there is a single name for the location. In KtvMp3Manager I'll change all three sites together so the cache check and the download target stay in step. A test should check that getKtvDirectory, the cached file path and the download target share one base. Files already in the old location will probably be downloaded again; that is acceptable for a cache. The remaining callers of the old helpers still need a look.